The app always sends its HTTP requests to the hard-coded production hosts, so it can't be run against a local or staging backend without editing code. I want a runtime setting that redirects every request, keeping its path and query, to a chosen server.

Right now initOkGo builds a plain OkHttpClient.Builder and hands it to OkGo untouched. Every request goes wherever its full URL points, and those URLs are probably absolute strings scattered across the code. OkGoUtil, for example, compares the request url against full production addresses. Rewriting each call site, or adding a base-URL prefix everywhere, would be a large, error-prone edit. A single OkHttp interceptor on the shared client catches everything in one place. It only swaps scheme, host and port and leaves path and query alone.

I'll read the target from the system property app.server and install the interceptor only when the property is non-empty, so default behaviour stays the same. HttpUrl.get throws on a malformed value, which fails loudly at startup. Because OkGoUtil compares the original request url, those equality checks should probably still match. That needs a look.

A test should pin down two things. With the property set, a request to any host arrives at the configured server with the same path and query. With it unset, requests are unchanged.